In the quiz screen, tapping an answer button more than once, or tapping another answer after choosing one, can grade the same question again. That inflates the correct count and totals. Each question should be graded exactly once, on the first answer.

In the click handler, the switch over the answer buttons (down to R.id.E) sets selectedAnswer and answered = 1. Then `if (answered == 1)` grades: it reads the question text from tv1, swaps the layout to activity_tyc12 and goes on from there. Nothing stops that block from running again on a later tap for the same question. Since answered only records that some answer was picked, it stays 1, so a fast double tap or a second click before the view changes scores the question twice. My fix is a boolean field `graded`, checked next to answered and set true as soon as the block starts. I'm not reusing answered as the guard because other code may rely on its value.

The flag has to go back to false wherever the next question is loaded. Otherwise every question after the first would never be graded. I still need to find that place in the rest of the class. lastAnswer is still updated on every tap, which I'm leaving alone. A test should check that two taps on one question change correctCount and currentTotal only once, and that the next question still gets graded.